The preview loader's broadcast handling compares the request status against a bare 200 literal in two places. Success checks should use the network layer's shared success status. That keeps the meaning of "request succeeded" defined in one place and consistent across the app.

In the receiver inside PreviewLoader, a broadcast for the matching server and file id calls onContentChanged when the status is 200, whatever the preview size. If the width and height match the loader's requested size, it stores the status in mStatusCode, and when the status is not 200 it also stores the ERRORMSG extra as mErrorText. Both checks hard-code 200. That is an HTTP-style literal duplicated from the network layer, and it would silently drift if the request classes ever define success differently. I'll reference BaseRequest.STATUS_OK in both comparisons and add the import. I probably need to confirm that BaseRequest exposes that constant with value 200 and that the requests broadcast it as the status. Otherwise behaviour would change.

The logic stays as it is: the id check, the size check, and only keeping error text for the exact size. A test should broadcast a success status and a non-success one. It should assert that onContentChanged fires only on success, and that mErrorText is set only for the exact size on failure.